The like handler in SmallVideoFragment calls its video parameter `adEntity`, but what it receives is a `SmallVideoEntity`, not an ad. That misleads anyone reading or changing the like/unlike logic, since it suggests ad data is involved. The parameter should get a name that says it is the small video being liked, so the code reads truthfully. Behaviour must stay exactly the same.

`likeVideo(position, adEntity)` takes a `SmallVideoEntity`. If the user is not logged in, it shows the WeChat login dialog. Otherwise it computes `action` as 1 when the video is not yet liked and 0 otherwise, and posts `action` and `video_id` to the like endpoint. On a success status of 0, it adjusts `like_count` from the pre-flip like state, decrementing when already liked and otherwise apparently incrementing. It then shows "取消成功" or "点赞成功", stores the new count, and flips `is_like`. The only problem is the name. `adEntity` looks like a leftover from an ad-related handler, and next to the comment about counts being adjusted from the pre-flip state it invites confusion about what object is being changed.

I rename the parameter to `smallVideoEntity`, matching its type, and update every use inside the method, including those in the anonymous `SimpleCallBack`. Because the old name no longer exists once the parameter is renamed, every reference has to change together, or the code won't compile. I keep it `final`. I also leave the method signature's arity and the `position` parameter alone. Callers pass arguments by position, so they need no changes, and nothing outside this method refers to the parameter name.

There is no behaviour to pin down beyond what already exists. A compile plus a quick check still has value: liking and then unliking a video should still send action 1 then 0, move the count up and back, and toggle `is_like`. That confirms no reference was missed or pointed at the wrong variable.